When a calendar editor is already open and an ICS file is imported into the same calendar, the editor shows every existing entry twice. It gets the controller's updated data, and parsing that data appends it to the list it already holds. The open editor should pick up the imported entry and end up with exactly one more entry than before, not a duplicated calendar. The current import test misses this because it only opens the editor after the import.

In CalendarEditorPart, setData parses the comma-separated data string and appends each entry to calendarEntries without clearing the list first. The save path copes with this through the onSave flag, which makes the echoed updateProperty call skip parsing. Any other update reaching an open editor, such as the one an ICS import sends through the controller, goes through parsing and appends on top of what is already there. The cause is in the parsing, so I clear calendarEntries at the start of it, right after the empty-data early return. That way every parse reflects the incoming data exactly. I could add a second skip flag like onSave for imports, but that would leave the editor without the new entry. Diffing the incoming entries against the list would be more complex than simply rebuilding it. The onSave skip can stay, but its comment has to change, because the reason is no longer duplication: the list already holds what was saved. If data is empty, the method still returns before clearing, so the list keeps its old entries, and I leave that as it is.

The test in CalendarEditorTest should open the editor before the import and record the entry count. After the controller has the imported entry, it should wait for the entry to appear in the editor's calendarEntries, then assert that the count is exactly one higher. That assertion is what pins down the duplication. The wait replaces the single assertTrue, so the assertTrue import goes. I also take a screenshot after the import.